Bills, transfers and journal entries have no Code column. For them the card's "new record" state should show the next Number as the code. Today every such card works around the base card. It hides editCode while the base clears, then fills in the number itself. This is brittle and copied in several places. The base card should support these number-keyed cards directly, counting the next number within the card's filter. Separately, lookups by GUID in the card still build SQL by pasting the quoted GUID into the string. They should pass it as a bound value.

Right now clearRow in the base card always fills editCode from ArbDbGlobal.getCode(tableName, "Code", whereField), or blanks it when tableName is empty. That assumes a Code column exists. BillsBase and EntryBonds have none, so each one saves editCode, nulls it, calls super.clearRow, restores it, and then writes getMaxNumber + 1 itself. BillsBase passes whereField to getMaxNumber. EntryBonds calls getMaxNumber(tableName) without it, even though its whereField filters by Type. That is probably a bug: the next number ignores the entry type.

I'll add a public flag, isCodeNumber, defaulting to false. When it is set, clearRow writes Integer.toString(ArbDbGlobal.getMaxNumber(tableName, whereField) + 1). Otherwise it keeps the getCode path. The flag is simpler than adding an overridable hook, because the only variation is "Code column vs Number". BillsBase and EntryBonds set the flag in startSetting and drop their swap-and-restore code. EntryBonds sets it after tableName and just before whereField. Both are assigned in startSetting, so both are in place before any clearRow. The empty-tableName check still comes first, so a card without a table still shows "".

In the same file, getRecord reads Number with "GUID = ?" and passes guid as an argument, rather than concatenating a guid with doubled quotes. The delete-usage check likewise passes guid to getCount as a bound argument. This depends on getValueInt and getCount accepting trailing bind arguments, which the other call sites now use too. A test should cover a few things. A new bill shows max Number + 1 within its pattern's whereField. A new entry of one type ignores entries of another type. Ordinary cards still get their Code. Lookups work for any GUID.